The report-feedback dialog code in MainActivity gets its layout inflater by passing a hard-coded service-name string to getSystemService. This is brittle and hard to read. It should use the framework's named constant, matching the cleanup being done in related dialog code.

In this DialogListener implementation on MainActivity, the dialog setup builds an AlertDialog.Builder. It then calls mainActivity.getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.reaction_report_layout. The literal string works only because it happens to equal the framework's service name. A typo would compile fine and fail at runtime, and a reader has to know the magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import, since the file doesn't import it yet.

I could switch to LayoutInflater.from(mainActivity) or getLayoutInflater(), but keeping the getSystemService call with the constant keeps this edit minimal. It also keeps the file consistent with the sibling listener that gets the same treatment. Behaviour stays identical, with the same service and the same cast. The only thing to verify is that the dialog still inflates and shows as before.